The class-loading helpers in StatementDocumentLoader and its sibling loader classes use dollar-sign names such as class$, x0 and thrown$, and a cache field whose name is hard to read. They should have readable, descriptive names so maintainers can follow the code. Behaviour must not change.

Right now StatementDocumentLoader keeps a static Class field named class$org$saml$assertion$StatementDocument. It also has a helper named class$(String x0). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. An outer catch on Throwable, named thrown$, passes everything to rethrow. The logic is fine. The names are the problem: the dollar signs are unclear and say nothing about what each thing does. I am only renaming. The field becomes statementDocumentClass, the method becomes classForName, its parameter becomes className, and the catch variable becomes thrown. I am not restructuring the nested try or the rethrow path.

The same renaming has to happen in the sibling loader and helper classes, including the ones whose class names contain $1, so the naming stays consistent. Every caller of class$ and every reader of the old field names probably needs updating too. I still need to search the project for those. A test should confirm that classForName returns the class for a valid name and throws NoClassDefFoundError, with the ClassNotFoundException as its cause, for an unknown name.